Rendering PDF pages leaks native resources whenever something fails partway through. In both the page-to-bitmap render and the render-to-file export, the MuPDF core is released only when every step succeeds. If opening, authenticating, drawing or writing throws, the document stays open. In the export path the output file stream and the large ARGB overlay bitmap are also never released. On memory-constrained Android devices, repeated failures (for example a wrong password or a corrupt file) can exhaust memory or file handles. Every exit from these methods, success or failure, should release what was opened.

Right now both rendering methods declare the MuPDFCore inside the try block and call muPDFCore.onDestroy() as the last statement of that block. If anything before that throws — Document.openDocument, authenticatePassword, drawPage, or the file writing — the catch only prints the stack trace. The core is then left alive with its native document and buffers. The export method has the same shape. Its FileOutputStream OutFile and the overlay bitmap built with Bitmap.createBitmap are locals inside the try, so nothing can close or recycle them once an exception escapes. This code already caps ZOOM when maxMemory is low, so a leaked full-page ARGB_8888 bitmap per failure is a real concern.

The fix is to move those declarations above the try, initialized to null, and do the cleanup in a finally block. I could duplicate onDestroy() into each catch, but that misses unchecked paths and keeps two copies of the cleanup in sync by hand. Try-with-resources doesn't fit either, since MuPDFCore isn't AutoCloseable and Bitmap needs recycle(), not close(). A finally with null checks is the simplest shape that covers every exit.

Edge cases: in the first method the rendered Bitmap page is the return value, so it must not be recycled. Only the core gets destroyed there. In the export method the overlay is purely intermediate, so I recycle it, guarded by isRecycled() in case the body already did. The stream close can itself throw IOException, so it gets its own try/catch to keep it from masking earlier cleanup. The order is bitmap first, then core, then stream, so a close failure can't skip the other two. I should still check whether the body already closes OutFile on success. A second close on a FileOutputStream is harmless, so the finally is fine either way.

A test should force a failure, such as a bad password or an unreadable path, and check that onDestroy still runs. Repeated failed exports should not grow native memory or open file descriptors. A successful render should still return a usable, non-recycled bitmap.